Update and Remove on DbTable quietly skip any key field the object does not have. With keys like name plus a missing field, the match falls back to name alone and can change or delete rows the caller never meant to touch. The call should fail instead of widening the match.

In DbTable, both Update and Remove build the WHERE clause in a loop over keyFields. Inside a try they look up each declared field by reflection, read its value, and append "name IS ?" with that value. If getDeclaredField throws because the object has no such field, the catch swallows the error and the condition is never added. The remaining keys then match more rows than the caller asked for. A null value already narrows correctly to "IS NULL". I will move the append out of the try so it runs for every key, and leave the value null when the lookup fails. Then a missing key becomes "colour IS ?" bound to null. If the table has no such column, SQLite refuses the statement, which is better than matching by name alone.

In the test, a Note keyed on name and colour should make both Update and Remove throw SQLiteException. The eggs row should keep score 4 afterwards. The existing null-key cases still return 0.